The settings screen has fallen out of step with the classes it depends on. Several fields and helpers it uses have been renamed in the consent manager, the callback wrapper and holder types, the settings store and the theme/window helper. The other screens (tutorial, main activity, browser chrome client, startup manager) are being moved to the new names together. The settings activity should use the current names with no change in behaviour: consent entries, the directory picker, PIN-lock enabling and browser history trimming should all work as before. Until then the project does not build.

The settings fragment and activity still refer to members under names the rest of the project is dropping. The consent section checks `manager.personalizedAds.isAllowed()` and gates the "change consent" entry on `manager.initialized`. Fragment creation and destruction add and remove the fragment from `privacySettingsListeners`. The directory picker stores its weak activity reference in `callback.reference`. The permission result clears `cb.pendingRequest`. `onCreate` calls `AbstractEncoder.applyTheme` before `super.onCreate`. The history-size branch reads `AppSettings.defaultBrowserHistorySize`. Those members are being renamed in the consent manager, the wrapper and holder types, the theme helper and the settings store. Every use here has to follow, or this file stops compiling.

The new names are `adConsentChecker`, `loadAttempted`, `settingsListeners`, `payload`, `holder`, `applyEdgeToEdge` and `browserHistorySizeDefault`. I am matching them to how the other callers now spell them. The tutorial screen already calls `applyEdgeToEdge` before `super.onCreate` in the same position. The startup manager and main activity move to matching names for their own fields. I'm choosing a straight rename over adding compatibility aliases on the renamed classes. Aliases would keep two names for the same state, and code like the settings listener list would be easy to update through one name and read through the other.

The `initialized` to `loadAttempted` rename is the one that needs care. The name suggests "a load was tried", not "initialisation succeeded". I'm mapping it one-for-one, so the "change consent" entry keeps the same gating. It still needs non-null consent information, that flag set, and a privacy-options requirement status of REQUIRED. I should still check in the consent manager that the renamed field is set at the same moment as before. If it is set earlier, the entry could be shown before consent information is usable. The null check on `consentInformation` is still there, which limits the risk.

While I'm here, I'll pass `this` to `ContextUtils.launchTaskType2` in both PIN-lock paths instead of a local `context`. In the activity-result path, `context` is just assigned `this`, so nothing changes there. In the preference-change path the local probably also resolves to the activity. I'll confirm that before treating it as a no-op, because launching from a different context could change task behaviour. Passing the activity directly makes both call sites read the same.

The listener add and remove have to change together. The fragment registers in `onCreate` and unregisters in `onDestroy`. If only one side moved to `settingsListeners`, a destroyed fragment would stay in the manager's list. Likewise `cb.holder` is read before `release()` and cleared after it, so both uses must point at the same field, or the holder would be released twice on a repeated grant. The history-size branch still reads the limit through `getIntPref` with the renamed default and trims under `historyLock`. Only the default's name changes.

A successful build is the first check, since every change here is a reference update. Beyond that, a test should fix the following behaviour:
- With personalised-ads consent allowed, the personalise-ads preference is visible and has its change listener.
- Otherwise, the change-consent entry is visible only when the privacy-options requirement is REQUIRED and the manager flag is set.
- The fragment is in the manager's listener list after creation and gone after destruction.
- Granting storage permission releases and clears a pending holder exactly once.
- An unset `browserHistorySize` falls back to the renamed default.